The vehicle certification upload screen crashes, or loses the photo, in two situations. One is when the system kills the activity while the camera is open: on return, the capture path and the pending upload slot are gone. The other is when the picked gallery image cannot be resolved to a file path. The screen should recover state and skip unresolvable picks without crashing.

Right now `takePath` and `operation` live only in fields. The camera app runs in a separate process, so on low-memory devices our activity can be recreated before `onActivityResult` fires. When that happens, both fields come back empty and the result handler has no path to crop and no idea which slot it was filling. I'll write both fields into `onSaveInstanceState` and read them back in the init code when `savedInstanceState` is non-null, defaulting to empty strings. I'm not reworking this into a ViewModel because plain bundle persistence is enough for two strings.

The gallery branch queries `MediaStore.Images.Media.DATA` and assumes everything succeeds. The cursor can be null, `moveToFirst` can return false, and the column index can be negative for some providers. Any of these throws before the crop starts. I'll break out on a null cursor, read the path only when the move succeeds and the index is valid, always close the cursor, and start `ImageCropActivity` only when there is a path. A test should check that "Don't keep activities" keeps the camera flow working, and that a picker returning a non-file URI doesn't crash.